When a PIN-protected content area is opened from the menu, the PIN dialog's dependencies are never set up. The dialog cannot work, so the area cannot be unlocked. The dialog should be wired like the other password screens. A wrong PIN should be refused, and the subscriber's PIN should close the dialog and open the area.

Right now `injectAskPinCodeFragment` in `AppComponent` returns `Unit`. `AskPinCodeFragment` gets no injection at all, so the factory and error handler that its password-control base relies on are probably never set. Its `AskPinCodeViewModel` is also not built through the app's factories. The other password screen, `ProfilePasswordFragment`, already goes through `authGraph.inject`, which calls `SubscriptionBaseFragmentInjector.injectFactory` with a `ToastErrorHandler`. The cleanest route is to give `AuthGraph` a matching `inject` overload for `AskPinCodeFragment` and delegate to it, rather than wiring the fragment through `mainGraph` or `paymentGraph`.

The fragment also needs to become a `FragmentComponentHolder` and override `getDefaultViewModelProviderFactory`, so that `viewModels<AskPinCodeViewModel>()` resolves through the app's factories. While I'm in `AuthGraph`'s view-model factory, I should probably add `NoAvailableViewModel`, built over the payment graph's objects. A test should open a pin-protected `ContentArea` through `openMenuItemWithPinCheck` and wait for the dialog. It should then submit a wrong PIN, check the `ask_pin_code_wrong` message and that `checkPinCodeStatus` stays false, and finally submit the correct PIN and check that the dialog is dismissed, `pinConfirmed` is true and the status flips.